The authenticator client code is hard to read. The public method that finds a signing key from a list of key IDs has a meaningless numbered name. The deregister loop calls its items "registerIn". The authenticate path copies key IDs through a throwaway variable. Deregister builds a response object nothing appears to use. Related files repeat the attestation type as a bare hex number and use odd or misspelled names. I want clear, accurate names and less clutter so the register, authenticate and deregister paths can be reviewed with confidence, with no change in behaviour.

In BaseAuthenticatorClient the authenticate path copies the stored key IDs into finalKeyId and then assigns that list to authIn.keyIDs. The copy does its job, because the inner request must see only the keys that listKeyIds returned. The extra variable adds nothing, so I can build the new ArrayList from storedKeyIds right where it is assigned.

In deregister, an earlier loop deletes keys using a variable named deregisterIn. That loop's scope ends before the second loop, which walks the same request.args but calls each item registerIn. It reads as if it were handling registrations. I'll rename it to deregisterIn. Java accepts this because the earlier loop variable is out of scope by then. I'll also update the three uses: hasAppData, the preferences lookup and the keyId comparison. An AsmResponse with NO_ERROR and null exts is built just before that loop. It looks unused. Before I drop it, I need to check that the rest of the method doesn't read it and instead builds or returns its own response, otherwise removing it won't compile.

getSignature2 is public and is called by LocalAuthenticator and BiometricUafAuthenticator. BiometricUafAuthenticator calls it in two places, the BiometricPrompt branch and the fingerprint dialog branch. I'm renaming it to getSignatureByKeyIds, which says it resolves the record through store.findByKeyIds. Every caller and the javadoc comments that mention the old name have to change with it. I could keep a deprecated alias instead, but these are all the callers I know of and the old name tells a reader nothing. Other subclasses may still need a look.

The same cleanup belongs in the files around this one. The raw 0x3E08 attestation type becomes the TlvTag basic surrogate constant in both authenticators and in RegisterProcessor. The interface parameter keyId becomes keyIds, since it is a list. In AssertionBuilder, the misspelled "Signnd" names, the mAuthnr/mCrypto parameters and aaid_s get real names. Nothing here should change behaviour, so tests should pin that down. Authenticate should still narrow keyIDs to the stored ones. Deregister should remove only the first user record whose keyId matches each entry. The signature lookup should still throw when no record matches. The emitted attestation type should stay the same value.